Creating a calendar event reuses the message summary model as its request object. Code that fills an event has to use message names like author, subtitle, read and url, so it is easy to put a value in the wrong slot. Event code should be able to read and write those values under event terms: initial date, final date, all-day, description, event type and place.

MessageSummary only exposes message-shaped fields such as author, subtitle, read, body, url and date. The event-creation code fills them through message-named setters, and the naming already shows its cost there. In AddEventService the event title goes through setAuthor while the formatted initial date goes into setTitle. Probably the intent is for the initial date to travel in author and the title in title. I will swap those two calls so title uses setTitle and the formatted initial date uses setAuthor.

I would rather not add new fields or a separate event class. The serialized shape should probably stay the same, so I will add event-named getters and setters that alias the existing fields. Initial date maps to author, final date to subtitle, all-day to read, description to body, event type id to url, and place to date. The other setters in AddEventService can move to these names later. A test should pin each alias: setting a value through the event accessor must come back from the matching message field, and the reverse.